In UploadPicturesComponent's onActivityResult, the two values from Matisse have swapped names. `pathResult` holds the content URIs and `result` holds the file paths. That is easy to misread and could lead someone to upload URIs or display paths. The names should match what each list holds, with no change in behaviour.

Right now `Matisse.obtainResult(data)` goes into `pathResult`, but it returns URIs. `Matisse.obtainPathResult(data)` goes into `result`, but it returns file paths. The code still does the right things. The paths are appended to `pathList` for upload. `maxSel` drops by the number of picks. The adapter gets the URIs, through `setNewData` when its data is empty and `addData` otherwise. The only trouble is that the names say the opposite, so I'll rename them to `uris` and `paths`. I won't rework the flow.

Every use has to move over together. That means the `pathList.addAll`, the `maxSel` subtraction and both adapter calls. Behaviour stays the same: `maxSel` still counts the URIs and the picker still hides when `maxSel <= 0`. This matches the naming cleanup happening in the other files of the change. A test should pin that `pathList` receives the file paths, the adapter receives the URIs, and the button hides once the remaining slots reach zero.